The test-function suites each wait for an item's result through CommandHost.awaitResult. Its wait and polling are fixed and cannot be seen from the test. I want the suites to wait for results through the shared SmmiHost helper, with the poll interval and timeout spelled out at each call site. Battery setup should move to SmmiHost too, so timing is consistent and easy to tune.

Right now StorageTest starts the app and the eMMC_Test item through SmmiHost, but it reads the result through CommandHost.awaitResult("eMMC_Test"). It passes only the item name, so how long it waits and how often it checks are hidden in CommandHost. The other suites do the same, and some also set the charger state with CommandHost.battery and a bare int. I want to use SmmiHost.awaitResult(item, Duration.ofSeconds(2), 10000) everywhere. Then the interval and limit show up in every test, and one helper owns the waiting. I still need to check how SmmiHost reads the 10000 and the Duration, probably as a timeout and a poll step.

In this file the change is just the awaitResult call and a java.time.Duration import. The startsWith check on the StringIndexOutOfBoundsException prefix stays the same. Elsewhere, battery calls become SmmiHost.battery(Map.of(BatteryManager.EXTRA_PLUGGED, ...)), which needs Map and BatteryManager imports. Each test should still assert the same result string, or for the startsWith checks the same prefix, as before.